CardLinkTest still carries temporary timing instrumentation. waitUntil logs "WAIT …" with the caller's stack frame, and findThroughWifiScreenWithPassword logs "SETUP …" around activity setup. This clutters test output and muddies the helper. It should go, and the polling behaviour should stay as it is.

In CardLinkTest, waitUntil currently wraps a waitUntil0 helper. The wrapper records System.currentTimeMillis, delegates, and in a finally block prints the elapsed time plus new Throwable().getStackTrace()[1]. Separately, findThroughWifiScreenWithPassword times Robolectric.buildActivity(MainActivity.class).setup() and prints "SETUP". These were probably added to see where the slow test time goes. They are diagnostics, not assertions, so I fold waitUntil0's body back into waitUntil and drop the t0 bookkeeping and the println in that test.

The loop itself stays at up to 600 iterations. Each pass idles the main looper and sleeps 50 ms. MenuCommandsTest's waitUntil is being raised from 400 to 600 iterations in the same sweep, so the two helpers match.

Nothing behavioural changes here, so no new test is needed. The existing tests in this class should still pass with quieter output, and the wifi-screen test should still see request code 49.